The financing-request controller has accumulated code-quality warnings that clutter our static-analysis reports. These include a counter that is declared and never used, values that are boxed only to be unboxed again in date arithmetic, a stray double semicolon, and several methods that put a result in a local variable only to return it on the next line. I'd like this file tidied so those warnings go away, in step with the same cleanup in the other resources and services. Nothing observable may change: the same offers, coverage lists and timestamps must come back for the same inputs.

Two methods in this controller work out a financing plan from a DemandeFinancement. Each derives a number of guarantees, `bg`, from the amount divided by `valeurBG`, then works out periods and a per-period minimum. The per-period minimum is `min`, and `y` comes from `solveSimultaneousEquations`. Both methods then query `offreRepository.proposing` over windows of `jourPeriode` days. Both also declare `int periodeToRemove=0` at the start. I expect it is never read, but I'll search both method bodies to confirm before deleting it.

Every window boundary is computed as `getTime() + Long.valueOf((jourPeriode*24L*60*60*1000))`. The literal `24L` already makes the product a `long`, because `jourPeriode` is widened before the first multiplication. Wrapping it in `Long.valueOf` creates a `Long` object, and the addition to the `long` from `getTime()` immediately unboxes it. The wrapper therefore only costs an allocation and hides intent. Removing it leaves exactly the same arithmetic, with the same evaluation order and the same widening. I'll keep `24L` exactly where it is, since that literal is what prevents int overflow for larger `jourPeriode` values. Moving the `L` or reordering the factors is the one way this cleanup could quietly change results, so I'll avoid it. The loop that advances `lastDate` for a given `periode` also ends in `;;`, and I'll drop the extra semicolon.

The remaining warnings are the pattern "assign to a local, then return it". In the period-specific method, `results` is first set to a new `ArrayList` that is thrown away at once when `getOffers(...)` is assigned to it. Returning `getOffers(offres, periode-1<y ? min+1 : min)` directly removes both the wasted allocation and the redundant local. `solveSimultaneousEquations` stores its cast result in `y` only to return it. The couverture endpoint does the same with `couvertures` from `couvreRepository.findCouvreByDemandeFinancement(df)`. Returning these expressions directly keeps the same values and the same `(int)` truncation. The not-found check before the couverture lookup stays as it is.

I considered a bigger refactor, such as pulling the repeated day-to-millisecond expression into a helper or sharing the duplicated setup between the two methods. That would be a behavioural refactor touching plan logic, so it is out of scope. The goal here is purely to clear warnings with changes that are provably equivalent, so I'll keep every edit local and mechanical.

The same sweep goes through the other classes. In NotificationService, the resource classes, CodeValueEndpoint and the repository base class, the same pattern becomes direct returns. In NotificationService, an unused `traites` local is removed. In the repository base class, deprecated `new Long(id)` becomes plain `id` in `session.load`. In the seeder, `(double)(montant/10 + 1)` replaces the float round trip through a string. Whether that last one is exactly equivalent depends on the type of `montant`, which I should check. None of these touch this file's logic.

For tests, I want to pin down that the plan endpoints still pass identical start and end timestamps to `proposing`. A mocked repository capturing its arguments for a known `dateOuverture` and `jourPeriode` would do that, and it should include a multi-period case so the advancing `lastDate` is covered. It should also assert that the returned offer lists and `solveSimultaneousEquations` outputs are unchanged for a few inputs, including a value where the division truncates. The couverture endpoint should still return the repository's list and still raise NotFoundException for an unknown id.